The profile carousel item does not build cleanly. It imports a nested runtime class, `androidx.compose.runtime.Composer.Companion.Empty.1`, which cannot be referenced that way. It stores the composer's empty sentinel in a variable of an unclear type, `i_2$a_2$a`. It also calls `composer.H(profilesState)` instead of the usual change check. These references should be replaced with the public Compose API so the file compiles and is easy to read.

In `ProfileCarouselItem`, the remembered layer block and the tap callback follow the usual pattern. The code asks the composer whether the keys changed, reads `rememberedValue()`, and compares the result with `Composer.Companion.getEmpty()`. The sentinel is typed as `i_2$a_2$a`, which is an unclear name. The file also imports a nested class path that is not a valid import. The callback's change check ORs `composer.changed(onProfileSelected)` with `composer.H(profilesState)`, and `H` is unclear too. Because `profilesState` is one of the keys for the click lambda, that check should be `composer.changed(profilesState)`, like its neighbours.

The fix is small. I drop the bad import, type the sentinel as plain `Object`, and use `changed` for the state key. Typing as `Object` is enough, since the only use is a reference comparison against the remembered value. Importing some specific internal empty type would only re-create the problem. The keying logic stays as it is, so a test should check two things. The layer block and the click lambda are reused while the keys are unchanged. They are rebuilt when `index`, `listState`, the callback or `profilesState` changes. Other composables carry the same imports and calls, so they probably need the same cleanup.